The life-state presenter is named ChangeLifeStatePresenter2. That suffix says nothing about what the class is: it is the concrete implementation of the ChangeLifeStatePresenter interface. The class should carry a name that states this, so readers don't go looking for a "version 1", and every user of it should keep compiling and working the same way.

ChangeLifeStatePresenter2 is the only class that implements ChangeLifeStatePresenter. Several collaborators depend on it directly rather than on the interface, and the numeric suffix hides its role. SaveLifeStateObserver stores it in a final field and calls the static showMessage helper both in onError and when the response code is not 200. SelectionChangeListener and LifeStateResultMapper hold it as a field. ChangeLifeStateClickListener casts activity.presenter to it. ChangeLifeStateActivity constructs it and casts to it in onDestroy.

I will rename it to ChangeLifeStatePresenterImpl and update every reference: the field types, constructor parameters, static calls, qualified this, the activity's import and casts, and the doc comments that name the class. I am not switching the collaborators to the interface. They rely on public fields such as view and disposable, and on showMessage, which the interface probably doesn't declare. Behaviour stays identical, so the main check is that everything compiles. A test could still confirm that a non-200 code shows the message and a 200 code finishes the activity.